When a news story's body is loaded for the component that shows it, there is no way to keep that HTML tied to the component. Other code cannot fetch it again, so it has to reload or lose the text. The body should stay available for as long as its holder exists, and should go away with the holder.

Today NewsItem2 holds only its own fields, such as id, date and headline. Nothing maps a loaded story body to the object that displays it, so whatever shows a story cannot ask for the HTML later. Storing the body as a field on the item would tie it to the news item rather than to the holder, and it would keep the text alive after the view is gone. I want a static, synchronized WeakHashMap keyed by the holder. It is reachable without an instance, it is safe to call from loader threads, and an entry drops out once its holder is collected. A null holder is ignored when attaching and gives null when looking up. Attaching again to the same holder replaces the earlier body.

The weak key only helps if the stored HTML string does not refer back to the holder. It does not, so that is fine. The map keys on the holder's own equals and hashCode. I probably still need to check that no holder type overrides those in a way that would merge distinct views. Callers that load bodies need to be wired to attach the HTML. A test should pin down that attach followed by attachedBody returns the HTML, that a null holder returns null, and that re-attaching overwrites.